Scheduling a reminder alarm goes through an AlarmManagerCompat helper whose method name is unclear (`a`), so it is not obvious whether the reminder fires exactly and while the device is idle. Reminders must fire exactly on time and during Doze, and the scheduling call should say so clearly.

Today, when a reminder has a future trigger time, ReminderUtils builds an immutable broadcast PendingIntent with FLAG_UPDATE_CURRENT. It gets the AlarmManager and calls AlarmManagerCompat.a with RTC_WAKEUP and preTimeStampRemain, inside a try/catch that only prints the stack trace. The name `a` says nothing about what kind of alarm is set. A reader cannot tell whether reminders survive Doze or are batched by the system. I want the call to state its intent, so I use the compat method setExactAndAllowWhileIdle with the same arguments. Calling AlarmManager directly with version checks would duplicate what the compat class already does.

Other call sites of the compat helper probably need the same rename, and I still need to check them. On newer Android versions, exact alarms can throw if the exact-alarm permission is missing. The catch swallows that, so the reminder is silently lost. That needs a look. A test should check that an exact, idle-allowed RTC_WAKEUP alarm is registered for the given timestamp and PendingIntent.